In a substitution template, an onerror or onnull handler written on one token (for example "user;onnull=value('n/a')") keeps applying to every later token in the same call. That lets one token's fallback silently alter others. Each token's handlers should affect only that token. Also, a processor built by copying another one does not currently carry over the source's global data. A copy should keep it.

Right now, when a token is parsed, any onerror or onnull part overwrites the local onError and onNull variables. The comment above that parsing says plainly that these are not reset before the next token. So once one token names a handler, every token after it in the same pass uses that handler instead of the processor's configured m_onError and m_onNull. I'll reset onError and onNull from the fields just before the per-token parsing loop, and update the comment so it says handlers are per-token. I'm not moving them into the loop declarations, because the values are probably read after parsing in the same scope.

Separately, the copy constructor copies dataSource and subsList but leaves out m_globalData, so a copied processor loses its global data. It should share the source's reference.

Tests should check three things. First, a token with onnull=value(...) followed by a null token without a handler: the second token must fall back to the default handler. Second, the same check for onerror. Third, a copied processor must still resolve global data.